A few local variables in DataService still use snake_case names: the hard-coded version in the update-response handler, and the close-time values in the notification scheduling block. The rest of the class uses camelCase (for example isNewUpdate, countDialog, currentHour), so these stand out, make the code harder to scan, and break the Java naming convention. The names should follow the class's style, and behavior must stay exactly the same: the same version comparison, the same day and hour checks, the same notification times.

In the update callback, the `accept` override sets a local `latest_version` to 6 and compares it against `newLatest` to compute `isNewUpdate`. Next to it, `isVersionNewer` compares `oldLatest` with `newLatest`. The name `latest_version` is misleading as well as badly styled. The value is the app's own baked-in version, not the latest one, and that matters because the same spot also deals with `oldLatest` and `newLatest`. I'm renaming it `currentVersion`, which says what it is and matches camelCase. Further down, the "regular 1" branch reads `CLOSE_APP_TIME` into `close_time`, takes its day of month as `close_day`, checks `close_day == currentDay && currentHour < 23`, and builds three times from it at 0:30, 2:00 and 4:00. Those become `closeTime` and `closeDay`.

This is a rename of method-local variables only. The preference key string "CLOSE_APP_TIME" stays as it is, because changing it would stop the code from reading values already stored on devices. The literal 6, the `-1L` default, the `> 0` guard, the `< 23` bound and the time offsets all stay unchanged. I'm keeping the scope narrow and not touching other names such as `arrs`, so the change stays easy to review.

For edge cases, the only real risk is missing one occurrence or shadowing some other variable. I'll search each method for the old names and check that `closeTime`, `closeDay` and `currentVersion` aren't already declared in those scopes. A successful compile shows no remaining use refers to an old name that is no longer declared. No new test is needed for the behavior itself, but any existing tests for update detection or close-time notifications should keep passing unchanged.